In the search screen, the HTTP callback handlers for both searches (the home-info search and the doc-book search) call their HttpResult parameter strResult. That name suggests a raw string, which it no longer is. One parsed list variable is called jsonObj, though it holds a DocBookList and not a JSON object. A closing-brace comment still refers to TextUtils.isEmpty(strResult), but the condition it closes is a null check on getResult(). Please make the names and that comment match what the values really are, so the handlers are easier to read. Behaviour should not change.

Each search request in this activity passes an anonymous callback with onWrong and onNormal. Both methods receive an HttpResult and name it strResult. onWrong checks whether getErrno() equals "055", which is the no-results case. onNormal checks that getResult() is not null and then parses the reply through JsonAnalyer.getSearchInfo or JsonAnalyer.getDocBookList. The names seem to date from when the callback was handed a string. The trailing comment "if (!TextUtils.isEmpty(strResult)" no longer matches the null check it closes. In the doc-book handler, jsonObj holds a DocBookList, and its name hides that.

I'll rename the parameter to result in all four overrides, rename jsonObj to bookList, and rewrite the closing comment to match the real condition. I considered also renaming arrList or pulling the duplicated "055" handling into a shared helper. That would go beyond a naming cleanup and could change behaviour, so I'm limiting this to names and the stale comment. Each rename is local to its method, so no other code is affected.

The new name result could shadow a field or outer variable called result. Within each method the parameter would simply win, and the handler bodies only refer to it as the callback argument. Still, I'll check that neither enclosing method has a local or field called result that a handler body uses. Nothing about the logic changes: the "055" check, the null checks and the load-more handling stay as they are. No new test is needed. Existing behaviour around "055" on a fresh search versus load-more, and null parse results leaving the list untouched, should still pass. A compile confirms the renames are complete.